When both ad networks fail to load on a sensor screen, the interstitial and banner loaders keep handing off to each other with no limit. That means endless retries, wasted network traffic and battery use. Once Facebook has failed on a screen, an AdMob failure should stop there instead of going back to Facebook.

Right now, in CompassActivity, fb_interstal's onError calls Google_Itrestial_Ads. That AdMob listener's onAdFailedToLoad calls fb_interstal again. If both networks keep failing, the two methods alternate forever, and the Javadoc even says so. The same pattern appears in the other sensor activities and in the banner pair (fb_baner and the AdMob banner) in SensorActivity. Adding a retry counter to each loader is possible, but the simplest fix is to remember that Facebook has already failed. The state belongs on the screen, so I'm putting a facebookAdFailed boolean on the shared SensorActivity base, where every subclass and the banner code can see it.

Facebook's onError sets the flag before it falls back to AdMob, and AdMob's failure only calls back into Facebook while the flag is false. Ordering is the edge case. Because the flag is set before AdMob starts, even a quick AdMob failure sees it. The flag is probably shared between the banner and interstitial paths on one screen, so a banner failure also blocks an interstitial retry, and I can accept that. Each activity's onError, onAdFailedToLoad and doc comments need the same edit. A test should check that, with both networks failing, each loader runs once and then stops.